The car mode search screen no longer builds against the current search view model and its wrapper, because of how it reads the item ordinal provider and assigns the voice content metadata handler factory. It needs to compile again while behaving exactly as before for voice search playback.

Right now the fragment uses Kotlin property syntax in two places. It reads `mViewModelWrapper.itemOrdinalProvider` when it builds the row components, and it assigns `viewModel.voiceContentMetadataHandlerFactory` with a `SearchMetadataHandlerFactory` that wraps the play handler. Property syntax only resolves when the declaring type exposes a real property or a matching Java getter, plus a matching setter for assignment. These members are probably now plain accessor methods, for example a setter with no matching getter, so Kotlin no longer synthesizes the properties and the references fail.

The simplest fix is to call the accessor methods directly. I could instead restore property-shaped members on the view model, but that changes shared API for one call site. The provider stays in the same positional argument, and the factory still wraps only `searchMetadataPlayHandler`, which is kept in `mSearchMetadataPlayHandler`. The same build pass also has to cover callers of the artist metadata tiers, which now read `supportedTiers`. A test should confirm that car mode search results still get ordinals and that voice-triggered playback still goes through the play handler.